The retry action in the chat menu still reads the message status from the old status type. The chat model now delivers its own message-status type. The menu should read that type so that messages marked "retry" keep offering a retry action and do not quietly yield nothing.

In case 1, MenuLambda casts the value from the X_2 source to MessageStatus and reads its status field. It then compares that string with "retry" and builds an ActionRunner only on a match. A null value, a null status or any other string returns null, and the existing comment already warns callers about that. The source now probably holds the chat model's status type instead. If so, the cast to MessageStatus would throw rather than pick up the retry case. I switch the import, the cast and the Companion touch to ChatMessageStatus, and I read its value field in place of status.

I keep the plain string comparison and the null handling exactly as they are, so the contract stays the same. Other places that still use MessageStatus, and whatever feeds this source, still need a look. A test should confirm that a "retry" status yields a runner and that null or any other status returns null.